The demo quiz's click-in-image question has a correct-answer region that does not fit the picture, so a student who clicks the spot the question means is marked wrong. The demo data should mark the right area, and the tests should check that region and that a click inside it counts as correct.

The test for the demo sheet reads the third item as a QuizItem_CI and expects its corranswer to be the ellipse at 38,14 with size 12 by 12. The round test has student2 answer "44,20" to that question, which is that small ellipse's centre. The old region is probably too small and in the wrong place on the demo image. I am moving and resizing it in the demo data so it covers the intended spot, and the test now expects the ellipse at 63,35 with size 20 by 30.

The click answers in the round test have to follow. I put student2's click at "73,50", the centre of the new ellipse, so that student still answers this item correctly. Anna's "5,5" stays outside the region, and ben's "-" stays unanswered, so the per-answer checks still cover a hit, a miss and no answer. The assertions on the first two image bytes and on the eval item's type do not change.